AttestationUseCase no longer matches the renamed error-conversion and cache APIs used across the phone-certificate code, so it fails to build. It should compile against them again. JWT-analysis and nonce failures must keep reporting the same error codes, and the JWT hash must still be cached.

Today the failure handlers for analyzeJwt() and createNonce() turn an ApiError2 into a response through toErrorResponse, passing EA0022_0109 and EA0022_0108. The hashing step writes the hex digest through CacheRepositoryImpl.setJwtHash. Elsewhere, for example in CardAuthenticator, the conversion is now called toUsecaseErrorResponse and callbacks use onFailure, so this class has to use the same names. I am not changing behaviour, so I keep each error code exactly where it is. Wrapping the old names would only keep two vocabularies alive, so I rename the calls instead.

The cache write is the harder part. The hash now goes through setLastName, and that name is unclear for a JWT digest. I still need to confirm that everything that reads the hash back uses the matching getter, so the stored value and the value read later stay the same field. A test should check that a failed JWT analysis reports EA0022_0109 and a failed nonce request reports EA0022_0108. It should also check that a successful hash puts the lowercase two-digit hex string in the cache and returns true, and that an exception still returns false.